In the gift list, a recycled row for an unclaimed gift can keep the grey "已领取" button background from an earlier claimed row. Icons that finish loading later can also end up behind an older icon. The claim button should always match the gift's state, and each row should show its own icon in front.

In `getView`, both branches set the button text, but only the claimed branch (state not 0) sets a background, `fg_bg_gift_no`. When a row that showed a claimed gift is reused for an unclaimed one, it gets "领取" but keeps the grey drawable. I'll set `btn_kefu_green` explicitly in the state-0 branch, resolved through `ResourceHelper.getResourceId` the same way the other branch is. I could instead reset the background before the branch. Setting it in each branch keeps both states symmetric and obvious. I should confirm that `btn_kefu_green` exists as a drawable and is the look the layout uses by default.

The icon comes from `host.imageLoader.loadBitmap`. A bitmap that is returned right away goes in with `setImageBitmap`. A later load goes through `BitmapBackgroundCallback`, which, judging by its name, puts the bitmap on the view's background. On a recycled row, that leaves the previous image drawn over it. The callback probably needs to set the image instead. That class still needs a look, and I'll update the comment here to say the loaded bitmap becomes the image too. Tests should recycle a claimed row into an unclaimed one and check the background. They should also check that a recycled row's drawable changes to the new icon without extra requests, like the game-row test.